The update test that waits for the "Install" option after a download finishes can hang or fail. The download state is polled on the main looper, and the test never moves that looper's clock forward, so the prompt may never change. The test should reliably see Install appear.

Right now, after `finishDownload()`, the test loops up to 500 times. Each pass where the host's root has no "Install" node calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(10)`. Under Robolectric's paused looper, idling with no argument only runs tasks already due. The download manager check is probably posted with a delay on the main looper. Since `Thread.sleep` doesn't move Robolectric's clock, that delayed poll never becomes due, and the prompt stays stuck on its pre-download state.

The fix is to advance the looper clock on each pass with `idleMainLooper(100, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. Across 500 iterations that comfortably covers any reasonable poll interval. I'll keep the real sleep and the 500-iteration bound so the structure stays the same. I'll also add a comment saying that the poll runs on the main looper and only moves when the test advances time. The `assertNotNull` with `host.print()` is the check that matters: Install must appear once the download completes.